When a user leaves the new-letter screen while the letter is still being sent, the app crashes or mishandles the server's late answer. The letter should still be sent, the success toast should still appear, the saved draft should be cleared, and the user should stay on the screen they went to.

Right now InsertLetterFragment's send callbacks call getContext() and getActivity() when the answer arrives. If the user has pressed back, the fragment is detached. getContext() then returns null, and the cast-and-call on getActivity() probably throws. So the toast, the NewLetterCache.clear call and the back navigation all fail. My fix captures the Context once, before the call is enqueued, and uses it for the toasts and the cache clear. I guard the handleBackPress with isAdded(), so a screen that is already gone does not pop a second fragment. I prefer capturing the context over cancelling the call, because the user expects a letter they confirmed to actually go out.

To test this, the answer has to arrive after the fragment is detached. The test holds the server's lock while clicking confirm and pressing back. After releasing it, the test must wait until OkHttp has no running calls, then idle the main looper so the callback runs. ServerTest has no way to do this yet, so I add waitForCalls. It reaches the Dispatcher through Retrofit's proxy handler and its this$0 field, which depends on a Retrofit internal detail and is fragile. The test should check the toast text, that GridFragment is on top, and that the cache no longer exists.